The tap handling in StartApp walks the window's view tree twice with identical code to gather the shown views: once for "label=value" field taps and again for ">" next-clickable taps. It should gather them once and share the list, with no change in behaviour, as part of trimming duplicated test-helper code.

Today the handler first resolves the label with find. In the eq >= 0 branch it builds a fresh list, shown, via collect on the decor view and picks the first EditText whose text or hint equals the label. In the next branch, when a view was found, it builds the same list again and takes the first clickable view after the labelled one that is not inside it. Both blocks are copies.

I'll declare and fill shown once, right after find, and let both branches use it. A separate helper returning the list would also work, but one local is simpler. Nothing between the two branches changes the view tree, so when a tap uses both "=" and ">" the single list should give the same result as two collections. Plain taps now pay for one extra tree walk, which is probably negligible. Tests should still show field taps, ">" taps and plain taps resolving the same views. Separately, the tests' copies of await are being replaced by MainActivityTest.await, which still needs a check that it is static and visible to them.